The course test classes sign a user in and leave that user stored in MMKV after they finish. Later tests, including ones in other classes, then start already signed in. Whether they pass depends on run order. Every test should start with no stored user.

Tests in CourseTest and CourseGigsTest sign in through CourseSetup.signIn, which probably writes the user into the default MMKV store. CourseHelpTest probably does the same. Nothing clears that store when a test ends. MMKV keeps its data on disk, so the user likely survives Robolectric's per-test reset. A test that assumes a signed-out start can then fail or pass depending on which class ran before it. The right fix is cleanup after each test, so that the class that leaves state behind is the one that removes it. Clearing in a @Before hook in every class would put the burden on the wrong side.

In this class I add an @After method that calls MMKV.defaultMMKV().clearAll(). I add the same hook to CourseTest and CourseGigsTest, and CourseGigsTest also needs the MMKV import. clearAll wipes everything in the default store, not only the user, which is fine between tests. I still need to check whether any test deliberately relies on stored data carrying over from an earlier test. A good check is a test in another class that asserts no user is stored at its start, run after these classes.